When the copy chooser opened from the file explorer is rotated, it is recreated, and the recreated chooser no longer copies the file when the user confirms a new name. The copy should still happen after a rotation, and a test should guard this.

Today ChoosePathActivity.onCreate reads the static pendingListener into its own listener and then clears the static. A rotation destroys the activity and builds a new one, and the new onCreate finds pendingListener already null. So the recreated chooser has no listener, and confirming the name does nothing. The fix is to leave the static in place during onCreate and clear it in onDestroy only when isFinishing() is true. A recreation keeps the listener; a real close drops it, so it does not leak into a later chooser. Saving the listener into the instance state is not an option because it is a callback and cannot be put in a bundle.

The test in ExplorerActivityTest clicks copy on a.docx and builds the chooser from the started intent. It calls setup().recreate(), types "copy" into the name field and clicks the confirm control, which is probably the fourth child of the layout. After idling the main looper, it asserts that copy.docx exists in docs.